When the province list request comes back with a body that cannot be parsed, or that parses but has no data, the province callback crashes and the loading dialog stays stuck on screen. It should instead close the loading dialog and stop quietly.

Right now `ProvinceResponseCallback.onResponse` logs the decrypted response and hands it straight to Gson as a `ResponseProCityAreaApi`. If the string is malformed, Gson throws a `JsonParseException` that nothing catches. If the body is empty, `fromJson` probably returns null. Even a valid object can carry a null `getData()`. The rest of the method walks that data to save every entry locally, so any of these cases ends in an exception, and the loading dialog is never dismissed.

I'll catch `JsonParseException` around the parse and treat it as a null result. Then one guard checks for a null api or null data, calls `LoadingDialogUtils.dismissLoading()`, and returns. Catching only the Gson exception keeps unrelated bugs visible. Tests should feed in garbage text, an empty string, and JSON with no data, and each should dismiss the dialog without throwing. It's probably worth checking whether the sibling city and area callbacks need the same treatment.